The dialog code sets every label and button font with a bare `0` as the style argument to the `Font` constructor. A reader has to remember what that integer means. The same pattern runs through several other dialogs, including the image properties and page attributes dialogs. I'd like the style written so its meaning is obvious at the call site, with identical rendering, so the layout code is easier to read and maintain across all of these dialogs.

In `ValueDialog`, five components get a font built as `new Font(xorString(""), 0, 11)`: `titleLabel`, `secondLabel`, `firstLabel`, `cancelButton` and `okButton`. The middle argument is the style, and `0` is the value of `Font.PLAIN`. Behaviour is fine. The literal just hides intent, and it invites someone to "adjust" it to another number without knowing what they are changing. The fix is to pass `Font.PLAIN` in each of those calls. The name and the size of 11 stay as they are, and so do the text, bounds and listener setup next to them. I am not touching the `xorString("")` argument either; what it produces is unclear and not part of this cleanup. I'm using the existing AWT constant rather than introducing a local constant or a shared font helper. A helper would be a bigger refactor across many dialogs and would mix structural change into what should be a purely readable rename of a magic number.

The same substitution applies in the sibling dialogs. `ImagePropertiesDialog2`, `ImagePropertiesDialog` and `PageAttributesDialog` all pass `0` for style, sometimes with size 12 for tabbed panes. They get `Font.PLAIN` the same way, and other dialogs probably need the same sweep. Because the constant equals the old literal, compiled behaviour is unchanged. A test could at most assert that each component's font style is plain and its size is 11. Mainly the dialogs should look exactly as before.